The shared toast utility is being renamed to Toaster, but BattleImprovementDialogFragment still imports and calls ToastHelper throughout its share and account-connection flows. Once the rename lands, this dialog will no longer compile, and the network-error, "please wait" and share-confirmation messages it shows will be lost. Every toast in the dialog should go through Toaster, keeping exactly the same messages, the same short or long display in each place, and the same control flow, so the battle improvement dialog behaves as it does today.

Right now this dialog imports com.galvibex.android.app.util.ToastHelper and calls it in many places. These include the Facebook and Twitter connect callbacks (network failure, server error code, success), the Facebook share callback (shared confirmation or network error), the Facebook login error handler, the four guards that fire when the avatar and game images are not loaded yet, the "please wait" message shown before uploading the generated image, and the two upload-failure paths, including the one where the returned image URL is empty. Most of these calls use show. Only the Facebook-connected success uses showLong.

The need is simple. The helper class is being renamed to Toaster, probably along with its file, so every reference to ToastHelper here stops resolving. This file is one of several dialog fragments that depend on the helper. It has to move over at the same time as the class, or the build breaks.

I could leave a thin ToastHelper behind that delegates to Toaster, so callers keep working and can move over slowly. I'd rather not. It leaves two names for one thing, and the old name tends to keep showing up in new code. The call sites here are all mechanical: the same static method names with one string argument each. So I'll change the import and each call site directly and end up with one name across the codebase.

The important part is to keep behaviour the same. Each call keeps its method. The Facebook-connected message stays on showLong, and the Twitter-connected message stays on plain show. The difference looks arbitrary, but it is existing behaviour and not part of this rename. I need to confirm that Toaster keeps both show and showLong with the same signatures and durations. Otherwise showLong would fail to compile or quietly change how long the message stays up. The arguments stay the same as well: the R.string lookups through AppUtils.getString and the AppUtils.getErrorMessage(errorCode) path. The control flow around them also stays as it is. That means the early return after the empty-URL toast, the Logger.error calls before the failure toasts, and shareOnFacebook and shareOnTwitter continuing straight after a successful connection.

Beyond this file, the sibling dialog fragments need the same treatment: BattleLameResultsDialogFragment, BattleGoodResultsDialogFragment, BattleFirstPlayDialogFragment, and probably more. BattleLameResultsDialogFragment imports from com.galvibex.android.app.utils rather than util, and it calls showSuccess. I should check that the renamed class is reachable from that package and that showSuccess exists on it, since this file imports from util. A project-wide search for ToastHelper should come back empty when I'm done, including in any tests or mocks that stub it.

There is no new logic, so the main check is that the project compiles with no remaining ToastHelper references. If there are tests around these dialogs, or around Toaster itself, they should confirm a few things. The failure paths show the network-error string. The empty-URL path shows that string and does not go on to share. The Facebook connect success uses the long duration and then starts the share. The image-not-loaded guards show the wait message and do not start image generation.